The individual overdraft hint screen's fragment no longer builds against its base class and its view model. It calls view model handlers by names that don't match the view model, and it wires the SCHUFA checkbox with a listener of the wrong shape. It subscribes to the view model's state through a call that isn't the normal LiveData observation. The fragment should compile and work as intended: the next button is enabled only while the SCHUFA conditions are accepted, unchecking disables it again, the offer, more-information and SCHUFA links trigger their actions, download messages appear once, and the loading indicator and toolbar caret/X follow state.

Today the fragment passes its layout to `BasePageFragment` through a parameter called `layout`. The base class names that argument `layoutRes`, which is what other fragments such as the account change service screen use. The click handlers call `onRequestOfferClicked`, `onMoreInformationClicked` and `onSchufaInfoClicked`, but the view model exposes `onSchufaInfo`, and probably `onRequestOffer` and `onMoreInformation`. I still need to confirm those last two. Each state subscription goes through a call named `f(viewLifecycleOwner)`. The name is unclear, and nothing suggests it is the lifecycle-aware observation these `MutableLiveData` fields need, so I'll use the standard `observe`.

The checkbox is the other real bug. The lambda given to `setOnCheckedChangeListener` takes a single `isChecked`. The listener on a compound button receives the button and the checked flag, so the lambda needs two parameters, with the button ignored as `_`. The view model now has `onSchufaInfoChecked(isChecked)`, which writes the flag straight into `pdfState`, and `pdfState` is now a `Boolean`. So observing it and assigning `nextButton.isEnabled` works directly. The comment says changes are forwarded on every toggle, and that holds because unchecking also writes false.

I'm changing the fragment to fit the view model rather than renaming the view model methods back to the `...Clicked` form. The view model is the side that already has a settled API, and other callers probably depend on those names. The `with(viewModel)` wrappers around `viewModel.viewModelScope.launchSingleJob` stay, because `launchSingleJob` is an extension on the scope declared inside the view model and is only in reach within that receiver. Some other screens, such as the surplus rule confirmation, call it the same way.

The view model's field types have shifted under the observers, and they line up with what the fragment already assumes. `downloadState` now carries `ConsumableValue<String>`, so reading `event.consumed` and `event.value` is valid. Marking the event consumed before showing the snackbar keeps a redelivered value from showing the message twice, for example after a configuration change re-attaches the observer. `events` now emits `DialogData`, which the alert handling further down should accept, though I'll check that block still compiles. `formattedAmount` can be null when the interest rate string doesn't parse, and it is passed into `getString` as is. I'm leaving that behaviour alone here. `dataState` still drives exactly one of caret and closing X.

A test should pin down four things. First, toggling the checkbox on enables the next button and toggling it off disables it, through `pdfState`. Second, a `downloadState` value produces a single snackbar even when the observer is re-delivered the same event. Third, `isLoading` switches the progress bar between `VISIBLE` and `GONE`. Fourth, the three clickable actions reach `onRequestOffer`, `onMoreInformation` and `onSchufaInfo`. Beyond that, a successful compile of the module is the main check, since most of the fix is about names and signatures agreeing.